The diamond billing transfer screen no longer lines up with the updated base fragment, view model and request-callback APIs that the other billing and record screens now use, so it probably fails to build. It should follow the current APIs and still load the first page of transfer records on open.

Today `loadData` calls `receiveTransferRecords(isFromLoadMore = false)`, and `onViewCreated` sets up the loading area by passing `feed_lives_container` to `initLivesContainer`. Further down, a listener object is handed to a call that also gets `context = null`. Around it, the shared pieces are being reworked: `DiamondBillingFragment` now uses `setLoadingContainer`, `BizInfo` gains a type parameter, and the request setters become properties. This fragment still uses the old names, so it has to move along.

I will switch the container setup to `setLoadingContainer`. I will drop the `context = null` argument, because the callee probably no longer takes a context. The view model call now takes a named `checkTransferShow` flag in place of `isFromLoadMore`. I pass `false` so the comment about asking for the first page still holds. I still need to check in the view model what `checkTransferShow` really controls. A test should confirm that the first open shows page one of the transfer records and that the loading, empty and error states still appear in `feed_lives_container`.